The SDK's persistent Room database class does not build. Its entity list names a received-document type that does not match the one the received-document DAO uses, two entity classes from the profile entity package are not imported, and the builder chain calls two methods with unclear names. The database should compile and open as intended, so the rest of the SDK can use it.

Right now `ZSSDKDatabase` lists `DatabaseReceivedDocument` in its `@Database` entities, but `ReceivedDocumentDao` works with `DatabaseReceivedDocumentDetails`. I am registering that class instead, and importing it along with `DatabaseRecentColors` and `DatabaseUser` from `com.zoho.sign.sdk.profile.entity`. The builder currently calls `.f(false).c()` before `.build()`. Neither call is part of the Room builder API, and the intent is unclear. I am reading them as `fallbackToDestructiveMigration(false)` and `allowMainThreadQueries()`. The in-memory database is getting the same `allowMainThreadQueries()` call, which supports that reading. The database name "sign_sdk_database", version 46 and `exportSchema = false` all stay as they are.

The class comment asks for a version bump whenever a listed entity changes. I am leaving the version at 46 on the assumption that the details entity maps to the same table, but I still need to check that. The DAO and generated adapter code are being updated to real Room types in the same pass, so everything should compile together. A test should open the database, reach the received-document DAO, and run a query from the main thread without an exception.